When a voice call request fails, the error is swallowed silently, so nobody can see why calls did not start. The same catch-all also absorbs coroutine cancellation, which breaks structured concurrency when the fragment's scope is torn down. Real failures should be logged, and cancellation should propagate normally, with the pending-request flag still cleared in both cases.

Inside the coroutine launched for the voice call request, the request and the joinChannel call sit in a try with a single catch of Throwable. Its body is only a comment, so any failure disappears. After the try, isCallRequesting is reset so the user can request another call. Because CancellationException is a Throwable, cancelling the scope is caught and treated as an ordinary failure. The coroutine then carries on past the point where it should stop, and it hides the cancellation from its parent.

I'll add a catch for CancellationException ahead of the Throwable one. It clears isCallRequesting and rethrows, because the reset after the try never runs once the exception propagates. A finally block would also cover both paths, but keeping the existing flow only touches the catch clauses. The generic catch logs with Log.w and a fixed tag, passing the exception so the stack trace is kept. Tests should check two things. Cancelling mid-request rethrows and still leaves isCallRequesting false. A failing request logs, does not crash, and resets the flag.